The student order detail screen no longer builds against the current module layout. The shared events class, the confirm dialog widget and the student base activity have all moved or changed their signatures, and this activity still points at the old ones. It needs to compile and keep its behaviour. Dependency injection must still happen before the presenter starts. When an order is paid, the success dialog must still show a single confirm button, and tapping it must close the screen and then announce the course purchase. Other screens refresh on that announcement, so it must not be lost.

Right now the activity imports CommonEvents from the old base.common package and imports OrderBean from the haoqing integral package. It builds its Dagger component by passing StudentAppComponent.getInstance().getAppModule() into appComponent(). It overrides onCreate, onResume, onPause, onStop and onDestroy as protected. In showDialog it creates a no-arg ConfirmDialog and calls show(this, listener, null), where the listener finishes the activity and then posts CoursePurchaseSuccessEvent on the EventBus. It is unclear where that ConfirmDialog type resolves from, since the file has no import for it.

BaseActivity now declares onCreate as public, and Java will not let an override narrow visibility. So onCreate here has to become public. The other lifecycle overrides probably face the same constraint from YmBasicActivity, and making them public keeps them consistent. CommonEvents now lives in the student common package, which the sibling screens already use. OrderBean is probably unused in this file, so I drop its import instead of chasing a new location. For injection, the generated builder's appComponent() should receive the component itself rather than a module getter, so I pass StudentAppComponent.getInstance() directly.

For the dialog, I use the maiwidget ConfirmDialog. It takes a context and a message, uses a DialogInterface.OnClickListener for the positive button, and exposes setNegativeVisible. That is the closest match to the old "no second listener" call. Hiding the negative button keeps the single-button behaviour, rather than leaving a cancel action that does nothing. I keep the original order: finish first, then post the event. Receivers may depend on this screen already being gone. The message comes from R.string.student_pay_order_success, so I still need to check that this resource exists in this module. The button label uses android.R.string.ok.

Other things need a look. The presenter and module wiring should still satisfy the inject target. onCreate must still call bindViews before injection and presenter.start, because the presenter may call back into the views during start. A test should check three things. The dialog shows only the positive button. Tapping it finishes the activity and posts exactly one CoursePurchaseSuccessEvent. Launching the activity injects a non-null presenter without crashing on view callbacks made during start.